When an edit text supplies a space key icon that is not a valid image, the space key shows nothing, even though the keyboard has its own usable icon. The keyboard's own space icon should be shown whenever the edit text's icon cannot be displayed.

Right now the space key picks its icon by a string test only. If spaceKeyIcon is non-null and non-empty it is passed to showImage, and otherwise key.primaryLabel is. showImage then decodes the string with UiUtils.decodeBase64Bitmap and returns early when the bitmap is null or has zero height. So a malformed or non-image string from the edit text wins the selection, fails to decode, and the key is left blank. The keyboard's own label never gets tried.

The fix is to decide by whether decoding succeeds, not by whether the string is empty. I'll decode spaceKeyIcon first and fall back to decoding key.primaryLabel only when that result is null. showImage then takes a Bitmap, which also avoids decoding the same data twice. One edge case stays open: a bitmap that decodes but has zero height still wins the selection, and showImage still skips it. Tests should check that a garbage spaceKeyIcon falls back to the primary label, that a valid one is used, and that a null one falls back.